The gallery picker screen (app.gallery.showGalleryPickern) builds its photo carousel with different argument names and order than PhotoCarousel accepts: gallery callback before camera callback, and a gridState. It needs a carousel call that fits it, without breaking existing callers.

Today PhotoCarousel takes the camera callback before the gallery callback, and names its grid state parameter state. The picker passes onGalleryPickClick, onCameraPickClick and gridState, so its calls don't line up. Renaming or reordering the existing parameters would disturb current callers. I'll add a thin overload with the picker's names that forwards to the real composable. It passes onCameraPickClick and onGalleryPickClick in the swapped positions, and maps gridState to state and enabled by name.

The main risk is the swap. If the two () -> Unit arguments are forwarded in the wrong order, the camera and gallery tiles trigger each other's actions and nothing fails to compile. A test should tap each tile and check that the matching callback fires. Both overloads have the same shape up to the two lambdas. A positional call could therefore be ambiguous, and the picker probably needs named arguments such as onGalleryPickClick or gridState. I also bring in the Dp times operator, which nearby size arithmetic probably needs. The picker has matching adapters for showPhotoPicker, showCameraPermission and PermissionGate, plus the GalleryAction aliases, so this carousel overload is one of those pieces.